In the track list, each track's volume slider does not reliably show or change that track's channel volume. Songs with shared or out-of-order channel ids can make a slider control the wrong channel, or fail with an index error. Each slider should map to its own track's channel.

The adapter currently finds a row's channel by taking the track at that position, reading its channel id, subtracting one, and using that as an index into the channels list. This happens both in onBindViewHolder, which sets the slider value, and in the slider's position-change listener, which calls setVolume and updateController. The lookup assumes channel ids run from one in the same order as the list. Probably the ids are not dense or ordered like that, so the index can point to another track's channel or fall outside the list.

My fix is to build the channels list so that it lines up with the tracks by position, then index it directly with the row position in both places. That means the code that fills the list, probably elsewhere, has to be checked and changed to match, one channel per track in track order. A test should confirm that moving row N's slider changes only track N's channel volume.